The generated mob classes, including the one for the mulg entity, are full of redundant casts. Examples are (float) 0 and (float) 4 on plain literals, (int)(1) in ItemStack constructors, (SoundEvent) on sound-registry lookups, (Entity) this, a (Set<Item>) cast on a fresh set, and an odd (Object) detour around an instanceof check and cast. They add noise, trigger IDE and compiler warnings, and make the real logic hard to read. The casts should be removed from the mulg class and the sibling mob classes, with no change to how any mob renders, sounds, drops, breeds or dies.

Right now mcreator_mulg compiles and works, but nearly every expression carries a cast it doesn't need. The renderer is built with (float) 0 as the shadow size. The breeding check func_70877_b wraps Sets.newHashSet in a (Set<Item>) cast. The drop in func_146068_u builds an ItemStack with (int)(1). The three sound methods cast the registry result to SoundEvent. Two methods write Entity entity = (Entity) this. The death handler tests the killer with (Object) _ent instanceof EntityPlayerMP, casts through Object again before triggerAdvancement, and then applies func_70097_a with (float) 4. None of these changes a value or a type the compiler can't already infer, so they are pure clutter.

I'll check each cast rather than strip them blindly. Integer literals passed where a float is expected widen implicitly, and (int)(1) is already an int. Nothing in this file passes a double into an int parameter, so removing casts loses no narrowing. Sets.newHashSet over an Item array yields a set of Item that fits Set<Item> directly. For the sound lookups, the cast is redundant only if SoundEvent.field_187505_a is typed with SoundEvent as its value type. That probably holds, and the compiler will confirm it. The one real hazard with dropping numeric casts is overload resolution: if the RenderLiving constructor or func_70097_a had an int overload next to the float one, a bare 0 or 4 could bind differently. That needs a look, though I expect a single float signature in each case. The Object detour is simply unnecessary, since Entity and EntityPlayerMP are related types and a direct instanceof and cast compile.

I could silence the warnings with an annotation, or go further and tidy things up. Hoisting the breeding set out of func_70877_b would be one such step, since it is rebuilt on every call. Rethinking the death handler, which damages the entity by 4 after super has run, would be another. I'm keeping the scope to casts only, so behaviour is provably identical. The set rebuild, the null-stack rejection and the self-damage stay as they are. A null from a sound lookup is unaffected too, because a reference cast never changed null handling.

The same cleanup belongs in the sibling classes, and I'll apply it there consistently. mcreator_alienWater has (double) on AI speeds and attribute values. mcreator_mob has (RenderLivingBase<?>) on its layer constructors and a (Biome) cast in addSpawn. mcreator_demon has (double) around coordinate sums in its particle loop. The double-to-double and int-to-double cases there are just as redundant, since x + random.nextFloat() already promotes to double when assigned.

The main test is that everything compiles with no new warnings and no overload shifts. Behaviourally, a check should pin down that mulg still accepts only its breeding item and rejects a null stack, and that it still drops the item form of mcreator_fANG.block. The primed, elder-guardian-hurt and elytra sounds should still resolve. A player killer on the server should still get the mugl advancement, and the 4 points of self-damage should still apply on death.